SessionInfo and other SDK classes call small arithmetic helpers that live under the androidx.appcompat.widget package. That ties the SDK to classes it does not own, in a namespace it should not use. The SDK should compile and run without them, and every computed value should stay the same.

Near the end of its build path, SessionInfo computes `e` by passing `i ^ 42`, `(i & 42) << 1`, `0` and `1` to `d0_2.e`. It then stores `e % 128` in `importMark` and branches on `e % 2`. The helper's name says nothing about what it does. It sits under an androidx package, so our code depends on whatever class resolves under that name. From the other call sites, `d0_2.e(a, b, c, d)` appears to be `a + b + c - d`. Before I rely on that, I'll confirm it against the helper's body, along with the five-argument `b0_2.e` and `f_2.e`, which appears to add all four arguments.

I'll replace each call with the same expression written inline in plain int arithmetic, which keeps Java's wraparound behaviour, and drop the import. I'm not changing the helper itself, because the goal is to remove the dependency, not fix it. The same replacement has to happen in every file that uses these helpers. A test should check that `importMark` comes out the same for a range of `returnMark` values, including negative ones. It should also check that no androidx.appcompat.widget helper imports remain.